The test comments in GuestCardMyOffersTest and the related tests still point to tracker entries, such as "issue 57 item 6". A reader without that tracker cannot follow those references. Each comment should instead say in plain words what behaviour it checks.

In GuestCardMyOffersTest, the comment above the log-in notice assertion starts with "issue 57 item 6:". It then says the notice's one button acknowledges it. The assertion below it checks that the top screen's texts contain "Log in with your card to continue.\nOK\n". The description is accurate, but the issue prefix means nothing to anyone reading the code. I'm dropping the prefix and capitalising what is left, so the comment reads "The log-in notice's one button acknowledges it". The test steps and assertions stay exactly as they are.

I could remove the comment altogether, but it explains why a single "OK" is expected after the notice, so I'm keeping it. The same cleanup has to happen in the sibling tests. The Smiles gifts, station locator intro, vehicle web search, SSO payments settings and SSO loyalty access tests all carry issue references in their Javadoc or inline comments. This is a comment-only edit, so no new test is needed. The existing suite should pass unchanged.